The "copy" action in the servers list context menu can duplicate the wrong server. When there are several servers and I choose copy on one of them, the new "(Copy)" entry may get its title, host, credentials and other settings from a different row than the one I picked. Copying should always duplicate exactly the server whose row I long-pressed, whatever the list position or cursor state.

In the context-item handler, case 13 builds the new server from this.cursor, the activity's shared list cursor, by reading title, host, port, resolution, user, password and the other fields from it. That cursor sits wherever it last happened to be moved, not necessarily on the row that was long-pressed. The handler already has the selected row's id, so the fix is to ask the database for that server with queryServerById(id), read every field from that fresh cursor, pass them to insertServer as before (title plus " (Copy)" suffix, "RDP" type), and then close it. Repositioning this.cursor by hand would also work, but it depends on the list's order and keeps shared state fragile. Looking up by id is direct and matches how the id is meant to be used. I still need to confirm that queryServerById returns a cursor already on its first row, so the ServerDatabase getters can read from it straight away. loadList(null, null) still runs afterwards to refresh the list.

The existing test only used one server, so the bug never showed. I'll extend copyThenDeleteServer to insert "first", "second" and "third", copy "first", and assert the list becomes first, second, third, "first (Copy)". Then I'll delete the original and check that the remaining copy at index 2 still has host "h1", which proves the fields came from the chosen row.